Some cameras save their pictures themselves, but the shared camera base class cannot tell callers where a picture was written, that a picture now exists, or that the image mode has changed. Screens cannot follow these events, so callers need a way to hear about each of them.

Today Camera2 holds a PreviewCallback and a LensChangedListener, and PreviewCallback only reports frames and onError. A camera that writes its own picture file has no way to pass back the path through the preview callback. Nothing can be told that a picture was created or that the image mode changed. I add two nested interfaces, PictureCreateListener with pictureCreated(String path) and ImageModeChangedListener with imageModeChanged(). Each gets a protected field that starts as null, like mLensChangedListener, so subclasses can fire them.

For the capture path I put onCaptureOk(String path) on PreviewCallback as a default method with an empty body. That way existing implementations still compile and cameras that don't save files can ignore it. Subclasses must check the new listener fields for null before calling them. Setters and the code that fires these events are elsewhere and still need wiring. A test should check that a callback which does not override onCaptureOk still works, and that a camera saving a picture gets its path back.